The UI update handler does not match the rest of the code. It calls settings and activity methods by names that the settings class and the list activity probably do not use. The handler needs to compile and behave correctly so the launcher can run end to end.

For message 200, the handler stores "1" through settings.setLoadFlag. It then calls activity.onAppListLoaded(), hides the first progress bar and its layout (visibility 8), and shows the app list (visibility 0). For message 100, it fills amountText with the balance prefix followed by settings.getBalance(). Elsewhere in the project, the user-info getters now read getAccountBalance, getAlipay and getPhone. So the names this handler calls probably no longer exist. I need to check the settings class to confirm that the first-launch setter and getAccountBalance are the right names.

For the post-load step, I will call the static ViewPagerActivity.showRewardDialog(activity). I prefer that to adding an onAppListLoaded wrapper on the activity, because a one-line forwarder is an extra name to keep in step. I still need to confirm that the static exists and accepts this activity type. The flag stays saved before the dialog opens, and the visibility changes are unchanged.

A test should check three things. Message 200 leaves the flag at "1" and the list visible. It also opens the reward dialog. Message 100 shows the balance prefix followed by the account balance.